Many activities built on BaseDialogActivity import androidx's ViewBinding under the alias DialogBinding and use that alias as the return type of createBinding. The alias hides that this is just the standard ViewBinding and makes readers think a separate binding type exists. These activities should refer to ViewBinding by its real name, with behaviour unchanged.

In this activity and in the other BaseDialogActivity subclasses (ExchangeReadingActivity, ReadNewsActivity, SearchActivity and more), ViewBinding is imported "as DialogBinding", and createBinding is declared to return DialogBinding. The alias changes nothing: the return type is androidx.viewbinding.ViewBinding either way. It only misleads readers into looking for a dialog-specific binding class and makes it harder to search for real ViewBinding usages. I'm dropping the alias rather than adding a real typealias or wrapper type, because no extra meaning is attached to it. A new type would just move the same confusion somewhere else.

Since the type doesn't change, the overrides still match BaseDialogActivity's signature. Each subclass keeps its own nullability of parent exactly as it is now. Some take ViewGroup? and others take ViewGroup, and I'm not reconciling that here. I still need to check every file that uses the alias, including ones I haven't opened yet, so that no reference to DialogBinding is left behind. A successful compile is the real check. No behaviour test is needed because inflation and the binding logic stay the same.